Every place that signs an OSS object URL picks its own expiry. Some write 7 * 24 * 60 * 60, some 7 * 24 * 3600, some 604800L, and their comments repeat the value. Changing how long signed links stay valid means hunting down each call. I want one shared lifetime that all these callers use.

In AddFriendDialog the avatar URL comes from App.oss.presignConstrainedObjectURL with a literal 7 * 24 * 60 * 60 seconds. The same call appears across the app with four different literal forms. All of them work out to seven days: ImageDetailFragment, ShareUtil, RecentAdapter, EditCircleAct, CirclesDetailAct, QunNameAdapter, UserActivity, UserInfoAct and NoticeAdapter. Nothing is broken today, but any change to the expiry has to be made by hand everywhere, and one missed spot would leave links expiring at different times.

I'll point each call at a single long value in the existing Constants class in AppManager. Each file then needs an import for Constants. A local final field per class would keep the duplication, so I'm not doing that. The shared value should stay at 604800 seconds so behaviour is unchanged. The comments that spell out seven days will drift if the constant changes, so they are worth a look. A test should check that the constant equals 604800 and that a URL signed with it carries the same expiry as before.